The binding classes for our layouts (the exam result screen, level and topic items, the question and overview-question fragments, the circle progress item, and others) spell out `java.lang.Boolean` and `java.lang.String` in full on fields, setters, casts and locals. This makes them noisy and harder to read and review, and they are inconsistent with the rest of the codebase, which uses the short names. I want these classes to use plain `Boolean` and `String` everywhere, with no change to behavior, variable IDs, dirty flags or the public setter signatures that callers rely on.

Right now `FragmentExamResultBindingImpl` dispatches in `setVariable` on IDs 103, 22, 62 and 32. It casts the incoming object to `java.lang.Boolean` or `java.lang.String` and forwards it to `setIsPassed`, `setPass`, `setResultProgress` or `setResult`. Each setter stores the value, sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L), notifies the property and requests a rebind. `executeBindings` copies the fields into locals typed with the same full names and then unboxes `isPassed` with `safeUnbox`. Nothing is wrong functionally. The full qualification is just clutter.

Because `java.lang` is imported implicitly, `Boolean` and `String` resolve to exactly the same types. Changing the spelling leaves the erased signatures and the bytecode identical, and overrides still match the abstract declarations. The one risk is a class named `String` or `Boolean` in one of these packages or in the imports of these files, which would capture the short name. That still needs a look in `com.lannoza.finance` and in the binding package before I rely on it. I'm not widening the change to other qualified names such as `android.widget.ProgressBar` or `com.lannoza.finance.common.CircleEvent`. Those would need imports and could collide, and they aren't what's being asked for.

This has to happen in step across the abstract bases and their Impl classes. `FragmentExamResultBinding`, `ItemLevelBinding`, `ItemTopicBinding`, `FragmentQuestionBinding`, `FragmentOverviewQuestionBinding` and `ItemCircleProgressBinding` all declare `@Bindable` fields and abstract setters with these types. The same cleanup applies to each of them and probably to their Impl counterparts too. Primitive fields like `int mProgress` and `float mValue`, and `byte[]` fields, stay as they are. Everything else stays the same: annotations, the `synchronized` blocks, the flag values, the order of the `setVariable` branches and the `notifyPropertyChanged` IDs.

A test doesn't need much here. Compiling is the real check. Beyond that, a quick test could call `setVariable` with each ID and confirm it returns true and stores the value. It should also confirm that an unknown ID returns false, and that a null `isPassed` still unboxes to false through `safeUnbox`.